In the headphones detail binding, the local flag that decides whether the label and value text use the c7 or c3 colour is named `stateBoolean`. The name gives only its type, so a reader has to trace the code to learn that it means "expanded, or no state at all". I want it renamed to say what it means, with identical behaviour. The matching bindings for device state items and device details should be tidied the same way.

In `HeadphonesDetailBinding` the flag starts as `state.isExpanded()` when bit 0x8 of `dirtyFlags` is set and `state` is non-null, and false otherwise. Inside the 0x6 block it is forced to true when `stateNull` is non-zero. When it is true, bits 0x40 and 0x100 are set. It then picks c7 or c3 for both `labelColor` and `valueTextColor`. The comments already describe the value as the expanded state, with a missing state treated as expanded, but the name `stateBoolean` says nothing about that. So the fix is a rename to `stateExpanded`. Every read and write of the flag changes, including the ternaries for both colours. No condition, bit mask or colour resource moves.

I am not inverting the flag or splitting out the null case. That would change control flow in generated-style binding code for no gain. The name is slightly loose, since a null state also counts as "expanded", but the comment already covers that. The same rename goes into `DeviceStateItemBinding`. In `DetailsBinding`, `baseItemIsConnected` becomes `connected`. Nothing outside the method uses these locals. Existing tests on text colours for the expanded, collapsed and null states should still pass unchanged.